The thread pool's core and maximum sizes (20 and 80) are stored in fields whose names say "sleep time" and "max task number". Readers take them for producer timing settings. Rename them so the code plainly shows they size the pool.

Right now Helper_ThreadPool builds its ThreadPoolExecutor from two private static ints, _ProduceTaskSleepTime = 20 and _ProduceTaskMaxNumber = 80. They are passed as the first two constructor arguments, which are the core pool size and the maximum pool size. The comment above the constructor already says the pool keeps 20 core threads and grows to 80, so the values are right and only the names are wrong. "Sleep time" in particular suggests a delay in milliseconds, and someone tuning it could get it badly wrong.

I'll rename the fields to _CorePoolSize and _MaxPoolSize, keeping the values and the rest of the executor configuration as they are: 3-second keep-alive, ArrayBlockingQueue of 3, DiscardOldestPolicy. Both fields are private, so only this class can refer to them, and nothing outside it has to change. The pool behaves exactly as before, so no new test is needed beyond checking that the pool still reports a core size of 20 and a maximum of 80.